When encryption is turned on, every entry in the virtual memory file is encrypted from the same starting state with one shared key and one shared IV. As a result, two entries with the same content are stored as the same bytes, and entries with a common prefix share a common stored prefix. Stored entries should not reveal when their contents match. Each entry should be encrypted independently of the others, and reading it back in the same instance should still return exactly the original bytes. The only cost should be a small fixed per-entry overhead.

Today the class holds one SecretKey and two Cipher objects that share one key and one IV. The write path calls m_encryptCipher.doFinal on each entry. The comment there says doFinal on a stream mode resets the cipher to its IV, so every entry starts from identical cipher state. The read path mirrors this with m_decryptCipher.doFinal. The mode is CFB8 with NoPadding, so ciphertext length equals plaintext length. Equal plaintexts therefore give equal ciphertexts, and that is the behaviour I want to remove.

I plan to give every entry a fresh 16-byte random IV from RandomUtil.generateRandomByteArray. The meaning of its boolean second argument is not clear to me, so I need to check that I pass the right value. Before each doFinal I re-initialise the encrypt cipher with m_secretKey and that IV. I prepend the IV to the ciphertext, so the bytes handed to the storage code are the IV followed by the ciphertext. On read, I rebuild an IvParameterSpec from the first 16 bytes, re-init the decrypt cipher, and decrypt only the remaining bytes. I store the IV inline rather than in a separate per-entry table. That way the entry stays self-describing and the surrounding header and offset code does not need new fields. I also keep one key per instance, so the rule that only this instance can decrypt an entry still holds. The comments on the cipher fields and on TRANSFORMATION_SUFFIX need updating to say the stored count is the input length plus the IV prefix.

Each stored entry grows by 16 bytes on top of the existing 8-byte header. The size calculation runs after encryption, so it should pick up the larger array. Any capacity or free-space logic that assumes stored length equals caller length probably still needs a look. The smallest-size-read statistic runs after decryption, so it still sees plaintext lengths. An empty entry becomes just the IV and should decrypt to zero bytes. A stored entry shorter than 16 bytes would mean corruption and would fail on read.

Tests should write the same data twice with encryption on and check that the stored bytes differ. They should round-trip entries of several sizes, including zero length, and confirm that reads interleaved with writes still decrypt correctly, since each call now re-inits the cipher.